The UI state classes, VipStatusUiState among them, do their null checks and field equality through calls to b9.j_2.f and b9.j_2.a. These names say nothing, so anyone reading equals(), copy() or the constructors has to go and look up what the helpers do. I want the code to call the standard Kotlin runtime intrinsics for parameter null checks and for null-tolerant equality instead. Behaviour must stay exactly as it is. The point is readability and consistency across the UI state classes and the Compose screens that use the same helpers.

Right now the VipStatusUiState constructor calls b9.j_2.f(token, "token") and b9.j_2.f(phone, "phone"). The static copy helper does the same on newToken and newPhone before it builds a new instance. equals() uses b9.j_2.a for toastMessage, token, vipExpiredAt and phone, and compares the primitives with ==. From the call sites, f looks like a non-null parameter assertion that takes the parameter name, and a looks like a null-tolerant object equality. The names are unclear, and I want every reader to see the real contract without guessing.

The fix is to name the helpers for what they are: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their semantics match those call sites. One throws on a null argument and reports the given name. The other treats two nulls as equal and otherwise defers to equals(). I use the fully qualified name instead of an import so each call site is clear by itself and no import block has to change. I leave toastMessage and vipExpiredAt unchecked, as they are today, because they are nullable fields. The parameter-name strings stay "token" and "phone", even in copy where the locals are newToken and newPhone, so any exception message stays the same.

This is not a one-file edit. LoginUiState, InvitationUiState, ProfileMenu and VipUnlockBannerKt use the same pair of helpers. In the Compose code, the areEqual call sits inside the composerImpl.O || !… guards that compare composer.f() against a key, so I swap those the same way. I should search the project for any remaining b9.j_2.f and b9.j_2.a calls. I also need to confirm the Kotlin stdlib is on the compile classpath so Intrinsics resolves. Whether b9.j_2 has other callers, and so whether it can be removed later, still needs a look.

Tests should fix the behaviour in place. Constructing or copying with a null token or phone should still throw and name that parameter. equals() should treat two states whose nullable fields are both null as equal, and states that differ in any single field as unequal. hashCode agreement with equals should also hold.